The capping FAQ text use case no longer compiles against the current text-segment model. Its plain segments still pass a style value that the model doesn't accept any more, and its one underlined segment, the CGU link in the header section, passes its arguments in an order that no longer fits. The FAQ should build and render as it does now: the same entries in the same order, charcoal plain text, red underlined and link segments, and a tap on the CGU segment still opening the terms with that segment's text. The explanatory comment should stop mentioning a style that no longer exists.

The use case builds a persistent list of CappingFaqItemView entries. There is a header Title with four Body entries, then three titled sections with two, one and one bodies. Each Body holds one or more TypeStringToParse segments. Every Classic segment is built as text, R.color.charcoal and style = 4. The single Underline segment is built as colour first, then text, then a lambda that forwards its parameter `it` to goToCguOnClicked. The Link segments take text, url and R.color.red. These calls no longer match the segment types, and the same kind of drift shows up across the module: ApiResult now exposes value instead of data, trackError takes code, message and details, and the dialog and toast data classes have renamed fields. My job here is to bring this one file into line.

For Classic, I drop the style argument everywhere and keep the text and colour as they are. No call passes anything other than 4, so this doesn't split the entries into different cases. Whatever style the Classic rendering now applies, probably a single default, is the only one left. The comment above the list says plain segments are charcoal "with style 4". I'll cut that phrase so the comment doesn't describe a parameter that has gone.

For Underline, the order becomes text first, then colour, with the click handler as a trailing lambda. I could keep using `it` and trust whatever the type passes back. Instead I resolve the CGU string once, bind it with let as cgu, use it as the segment text, and capture it in the handler. That way the value sent to goToCguOnClicked is plainly the same string that is displayed, whatever parameter the new lambda type has. Before, `it` was probably that same text handed back by the parser, so the callback should receive the same value as today. I still need to look at the Underline declaration to confirm the lambda's exact arity, since the trailing form has to fit it.

The Link segments keep their text, url and colour order. I leave them alone, and the Title entries too. The entry count, their order and the string resources they read all stay the same. The two URLs in the third section's body, the first url and the second_url, keep their own resources and stay paired with the second and fourth parts.

Other call sites that build Classic with a style, or Underline with colour first, will need the same update. The renderer that parses TypeStringToParse into styled text probably changes along with the type, so I should look at how it styles Classic now and check the FAQ still looks as intended. The renamed fields in the bookmark handler and in the offered-article dialog mappers are separate call-site updates in the same pass.

A test for this use case should pin down the full structure: four Title entries and the body count under each, in resource order. It should check that every Classic segment carries R.color.charcoal and every Underline and Link carries R.color.red, and that each Link pairs the right text with the right url resource. With a fake resourcesProvider returning distinct strings, invoking the Underline's click should call goToCguOnClicked exactly once with the header's third-paragraph second-part string. That protects the one spot where the argument order and the captured value changed.